Two test classes, ListasTest and FtpTest, each carry their own private copy of the same routine. It sets the "cbpordefecto1" preference, opens the route list of sport 1 with the indicator and GPX-folder extras, and waits for it to settle. The copies are identical apart from their names, so a change to how the FTP tests open the list has to be made twice, and the copies can drift apart without anyone noticing. I want one shared way to open that list that every FTP-related test uses. Test behaviour must stay the same.

Right now ListasTest has a private static listagpxDeporte1(File raiz) and FtpTest has a private instance method abrirListagpx() that reads its raiz field. Both do the same thing. They commit "cbpordefecto1" as true in the "Valoresbtt" preferences and build a Listagpx with INDICADORES true, tipoopcionesGps -1 and DIRECTORIOCARPETA set to raiz + "/GPX/". Then they call Anfitrion.esperar() and return the activity. The Javadoc on the ListasTest copy even says it opens the list "as FtpTest opens it", so the duplication was deliberate but never factored out.

Anfitrion is already the package-level helper both classes lean on for preparar, servidorFtp, esperar and hasta, so the natural home is a static listagpxDeporte1(File raiz) there. It takes raiz as a parameter instead of reading a field, which lets FtpTest pass its own raiz and ListasTest pass the one servidorFtp returns. I could make one test class call the other's method instead, but that would couple two test classes to each other, and Anfitrion exists to avoid exactly that. Inside Anfitrion the call to esperar() no longer needs the class prefix.

Then I remove both private copies and point every call site at Anfitrion.listagpxDeporte1(raiz). That means the two in ListasTest (listaFtpBorraYDescarga and the upload test) and the three in FtpTest. In ListasTest, servidorFtp() can return the File directly and drop the temporary. I also need to check that imports such as RuntimeEnvironment and Context are still used in each test file, or tidy them. No new test is needed. The existing FTP tests should pass unchanged, and that confirms the shared helper behaves like both copies it replaces.